The network callbacks are cluttered with redundant casts: the response string is cast to Object before DataUtils.isEmpty, and Gson results are cast to a raw List before being stored in typed fields. The raw casts cause unchecked-conversion warnings and make the code harder to read. The callbacks should read cleanly and behave exactly as they do now.

In ProductFromItemSearchCallback.onResponse, both emptiness checks pass `(Object) response` to DataUtils.isEmpty. The Gson result for the products field is cast to a raw `List`. Gson's fromJson with a Type is generic in its return type, so assigning it straight to the typed field compiles without a cast. Dropping the raw cast removes an unchecked conversion, and once it is gone the java.util.List import in this file is no longer needed. The `(Object)` cast may exist to pick a particular overload of isEmpty. I need to confirm that DataUtils.isEmpty either has only an Object parameter or has a String overload with the same meaning. Otherwise, removing the cast could change which check runs on an empty string.

The sibling callbacks (SubscribeDateCallback, the two ProductFragment callbacks, MemberQueryResponseListener, StaffWorksResponseListener, StaffInfoResponseListener) use the same pattern, and I am cleaning them the same way so they stay consistent. StaffInfoResponseListener keeps its List import because it still declares `List<UserTO>`. Control flow, clearing, page handling and finally blocks stay as they are. A test should confirm that an empty reply and an empty "rows" string still skip the work, and that a valid rows array still replaces products and calls onDataLoaded.